When the tournament step tooltip is shown more than once on the same step widget, it drifts. Each call pushes it further right and further down, so after a few calls it sits far from the step it points at. Repeated calls should always place the tooltip at the same spot relative to the focused step, however many times it is triggered.

Right now the tooltip method looks up the focused frame by `STEP_NAME + currentStep`. It then changes the tooltip's position with `tooltip.x +=` (frame x plus half its width, minus `TOOLTIP_OFFSET` scaled by the position multiplier) and `tooltip.y -= height`. Because the tooltip group keeps its position between calls, every call adds the offset again and the tooltip creeps away. The code below already notes that repeated calls happen, since it drops earlier listeners to stop them stacking. So repeated calls are expected, and the positioning has to be idempotent too.

I'll record the tooltip's starting x and y the first time I see a given tooltip group, then assign absolute positions computed from that base. I key the base on the group's identity. That way, if a different tooltip instance is passed in later, its own starting position gets captured instead of reusing a stale one. A test should call the method several times, including with a changed `currentStep`, and check that the tooltip's x and y match what a single call on a fresh tooltip would give.